The copy loop in the progress-reporting request body for a `File` wraps its read/write/progress steps in a try/catch that only rethrows the exception. That adds noise with no effect. Simplify it so the code is easier to read, keeping the exact same behaviour on success and on failure.

Inside `File.asProgressRequestBody`, each pass of the copy loop first checks whether a previous read returned bytes. If so, it adds them to `totalSize`, writes them to `sink`, and calls `block(totalSize, contentLength())`. It then reads up to 2048 more bytes into `buffer` and breaks on -1. All of that sits in a try whose catch takes any `Exception` and rethrows it unchanged. The catch does no logging, cleanup or wrapping, so it does nothing. Its only value is the comment explaining the error contract.

I'll remove the try/catch and keep the loop body and its order the same. The comment moves above the loop, because that contract still holds: a failed read or write propagates to the caller, and progress stops at the last reported total. I considered making the catch actually do something, such as reporting a failure, but that would change behaviour, and this is meant as a pure cleanup. Existing tests should still pass. One worth keeping or adding checks cumulative progress for a file that isn't a multiple of 2048, and another checks that a sink that throws surfaces its exception with no progress call after the failure.